When paging through the member newsletter list, a later page can be shown as a fresh list and replace the entries instead of adding to them. Pages after the first should always extend the list, so that earlier newsletters never silently disappear.

When a newsletter page loads, the success handler in MemberNewsLetterFragment hides img_not_found and shows rv_data. It then builds a new NewsletterRecyleAdapter whenever page == 1 or rv_data.getAdapter() is null. Every other page is appended to the current adapter. The null-adapter branch is the problem. If a later page arrives while no adapter is set, that page alone becomes the whole list, as though it were page 1. The user sees a list that starts in the middle. I don't want to cover this case by making a new adapter. I would rather make page 1 the only thing that makes one.

I'll make the condition plain page == 1 and update the comment to match. That only holds if page 1 always succeeds before any later page loads, and if a failed page is asked for again rather than skipped. I still need to check that in the paging and error code, along with how mLoading and the page counter react to a failure. I also need to check that the append path cannot hit a null adapter, because after this change it would fail there instead of quietly rebuilding. A test should show that page 2 adds to what page 1 loaded, and that a failed page 1 followed by a retry still starts the list from the first page.